The Mas SDK version lookup reads the "Yodo1MasSDKVersion" manifest meta-data entry. The Mas version should come from the "Yodo1SDKVersion" entry instead, so apps that declare only that entry get their version reported rather than a value from a separate key.

Right now `Yodo1SdkUtils.getMasSdkVersion` asks `Yodo1CommonUtils.getMetedataStr` for "Yodo1MasSDKVersion". The fix in that helper is to pass "Yodo1SDKVersion" instead. I am keeping the call through `getMetedataStr` and changing only the key name. Adding a fallback that tries both keys would keep the old behaviour alive, and the goal is one source for the value.

In `CoreTest`, `masSdkVersionIsNotTheSdkVersion` checks the old contract. It puts "2.5.0" under "Yodo1MasSDKVersion", then expects `getSdkVersion` to return "1.0.0" and `getMasSdkVersion` to return "2.5.0". That setup no longer drives the Mas lookup, so the test is wrong and has to go. Its `Yodo1SdkUtils` import is then unused and should be dropped too. I still need to check what key `getSdkVersion` reads and whether any caller relies on the two values differing. A replacement test could put a value under "Yodo1SDKVersion" and assert that `getMasSdkVersion` returns it.